Media uploads record the wrong media id. The media server's upload endpoint now replies with a JSON object that carries the stored file's path, but the uploader still takes the whole reply text as the id. As a result, later downloads or references to uploaded media break. The uploader should take the id from the path that the reply gives.

Right now MediaUploader reads the whole response body with a Scanner and stores it, trimmed, as the media id through content.setMediaID. When the server answers with a JSON object, the whole object ends up as the id. What I want is the "path" field of the JSON, with its leading slash removed, so the id matches what the rest of the client expects. I'll parse the reply with org.json's JSONObject and use optString("path"), stripping a single leading "/". I'm using optString rather than getString so that a missing field gives an empty id, the same as the current fallback for an empty body. An empty body becomes "{}" for the same reason. The class comment needs updating to describe the new reply format.

A malformed body makes JSONObject throw JSONException. I'll catch it next to IOException so the callback gets UPLOAD_FAILED with the exception message and never fails silently. A test should cover three cases: a reply such as a JSON path "/abc" gives the id "abc", a reply with no path gives an empty id, and non-JSON text reports UPLOAD_FAILED. I should also check whether other code relies on the old raw-text id.